The static field in InterstitialHelperBase that holds the app's LocalBroadcastManager is named interstitialController. That name hides what it actually is and misleads anyone reading the registration code. It should be named for what it holds, with no change in behaviour.

Today the application's onCreate stores LocalBroadcastManager.getInstance(this) in InterstitialHelperBase.interstitialController and uses it to register audioReceiver. Nothing about the field controls interstitials. It is just the local broadcast manager, so the name sends readers looking for logic that isn't there. I'm renaming the field to broadcastManager and updating both places here: the assignment and the registerReceiver call. A simple rename is enough. A wrapper or accessor would add indirection for what is only a naming problem.

In the helper base class, I'll import LocalBroadcastManager instead of writing the fully qualified type. I'll also drop the redundant InterstitialHelperBase qualifier on audioReceiver's type there. Other code that uses the old field name probably exists and needs a search, but the compiler will flag any I miss. The empty IntentFilter action and the comment about it are untouched and need a separate look. No test should change behaviour. The build compiling and receiver registration still happening is what matters.